Three camera tests each work out, on their own, where the camera was told to write its picture. Two repeat the same media-store query inline, and the third keeps a separate fake media store that reads the file from the address. They can drift apart. The photo tests should share one fake media store and one way of turning the camera's output address into a file path.

Today QuestionTest's camera test queries the content resolver for MediaStore.Images.Media.DATA on the output Uri, selecting "_id=?" with the last path segment. It then reads the first row and closes the cursor by hand. PersonTest copies that same query when the scheme is "content" and otherwise falls back to getPath(). SupplyDemandTest registers its own Media provider under MediaStore.AUTHORITY. That provider's call hands back a "content://media/file" Uri, and it cuts "/file" off the path to find the file. So it reads an address differently from the other two tests. I'll put a static helper on QuestionTest's existing PhotoStore provider that runs the query in try-with-resources, so the cursor closes even if moveToFirst or getString throws.

PersonTest keeps its check for a non-content scheme and calls the helper only for content Uris. SupplyDemandTest drops Media and its now-unused imports, registers PhotoStore instead, and writes through Paths.get on the helper's result. I still need to check that PhotoStore's call and query give the same results SupplyDemandTest got from Media. The tests themselves pin this down: each writes a picture where the helper points, and the screen under test has to pick it up.